The banner callback names its second argument metricScreen, which is misleading: the value is the ad placement ID that the banner loader uses. Please rename it in MainActivity and in the presenter listener, so readers stop treating it as a metrics or screen name.

In MainActivity, onShowBanner(AdPlacement, String metricScreen) sets a fresh BannerLoadedListener on bannerContainer and then passes the string straight to bannerContainer.load. The presenter's bannerListener lambda uses the equally vague names (ad, message) when it forwards to getView().onShowBanner. The value is probably a placement ID, so the name metricScreen suggests the wrong meaning and could lead someone to send analytics labels through it. I'm renaming the parameter to placementId in onShowBanner and in the load call. I'm also renaming the presenter lambda's parameters to (placement, id) so both ends read the same way.

This is only a rename, so behaviour stays the same. The listener replacement, the rule that only loaded banners are reported, and the refreshBanners call are all untouched. The MainView interface declaration and BannerOverlay.load probably use the old name too, and they still need a look so all the names match. No new test is needed; the existing banner flow should simply still compile and run.